The view-binding classes call Utils helpers named with single letters, `b` and `a`. A reader cannot tell what these calls do or whether a view is required. The bindings should call the descriptively named helpers instead, with the same behavior, so the code reads clearly and matches what the Butter Knife API exposes.

In PaymentMethodsFragment_ViewBinding, the constructor binds mTabLayout and mPager with `Utils.b(source, id, description, Class)`. The four-argument form suggests a required view lookup cast to the given type. The name says nothing about that. The same pattern runs through the other binding classes. The three-argument `Utils.a(source, id, description)` is a plain required-view lookup, as with mMenuIndexToolbar in RestaurantFragment_ViewBinding. That file also calls `Utils.a` with a class argument, for mMenuSearchResultsList, and I need to check whether that one is a required or an optional lookup before I rename it.

The fix is to rename each call to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` and keep the arguments exactly as they are. I'm not adding wrappers or aliases around `b`, because that would leave two names for one behavior. Utils must actually provide the descriptive methods, and I still need to confirm that. Every `_ViewBinding` class across the project changes together so nothing is left calling the old names. A test should inflate these screens and confirm each field binds to a view of the expected type. It should also confirm that a missing id still fails with the same field description in the message.